The shape panel in the editor still calls helpers through unclear short names: logging goes through `a_2.c`/`a_2.b`, the item decoration asks the RecyclerView for `e(view)`, and the Rx types come from `j.a.*` packages. It also uses a `uriStringIntent()` extension that sibling panels no longer share. This makes the file hard to read, out of step with the other panels, and unlikely to build once the old import paths go away. The panel should use readable standard APIs and the same intent and download-manager entry points as its siblings. Behaviour must not change.

The panel works, but much of it reads poorly. Debug messages such as "refresh shapes", "inflateRecentShapePacket", "saveRecentShapePacket: $ids", "clean up recent shapes", "succeed to retrieve shape packet" and "recent list added: ${shape.id}" go through `a_2.c`. The one failure message, "failed to update promotion packet", goes through `a_2.b`. It is unclear what `a_2` is. Going by how it is used, `c` acts as debug-level logging and `b` as error-level. I'll map them to `Timber.d` and `Timber.e` and keep every message string as it is, so log output stays the same apart from the tag mechanics.

`ShapeSpacingDecoration.getItemOffsets` reads the position with `parent.e(view)`. The guard right after it checks `RecyclerView.NO_POSITION` and negative values, and a comment explains that views being removed or not yet bound report NO_POSITION. That matches the contract of `getChildAdapterPosition`, so I'll call that directly. The stroke panel and the filter panel are getting the same replacement, which tells me it is the intended meaning. The guard stays as it is, so views with no position still get no extra spacing.

The Rx and logging imports move from the `j.a.*` and `s.a` paths to the real `io.reactivex` packages (`Schedulers`, `AndroidSchedulers`, `Disposable`, `Action`, `Consumer`) plus `timber.log.Timber`. I'm only changing imports here. Where the file already calls these types, the call sites should resolve the same way. The request chain further down still uses short method names such as `.c(object : ResponseCallback...)` and `getRealm().a { it.c(result) }`. I'm not touching those in this pass, and I'll check that they still compile against the types now imported.

For intents, the panel uses a `uriStringIntent()` extension imported from `app.config`. The sibling panels are moving to the shared `AppIntents.uriStringIntent(uri)`: stroke, bubble, the small `ShapePanel`, and the filter panel, which already imports `AppIntents`. I'll follow them rather than keep a second extension alive. There are two call sites. The promotion click passes the result straight to `startActivitySafely`. The packet click on a promotion packet chains `?.let { context.startActivitySafely(it, true) }`. I keep the `?.let` so a null intent from a bad uri still does nothing. For the first call I'll check that `startActivitySafely` still accepts the nullable return as it did before. `DownloadManager2` is now imported from `f.f.a.a.upload` instead of `app.download.task`. The stroke and bubble panels use the same path, so I'll follow them, though the package name is unclear and worth a look.

Other files change together with this one, and the same edits have to land in all of them. The stroke and filter panels get the same decoration change, and the stroke and bubble panels get the same intent change. The bubble panel also drops Kotlin synthetics for `findViewById`. The templates list swaps its short Rx operators for `subscribeOn`, `observeOn`, `doOnDispose`, `doFinally` and `subscribeWith`. If any of these are left on the old imports while the old packages go away, the build breaks.

This is a refactor, so mostly the compiler checks it. The points worth pinning in tests are behaviour the lines keep as they are. The spacing decoration must return an empty rect for NO_POSITION. After adding a shape to the recent list, the list is trimmed by dropping the last element once its size exceeds 30. The grid is refreshed only while `packetAdapter.selectedPosition == 0`. Tapping a promotion packet with an unusable uri must start no activity. A logging test could also check that the failure path logs at error level with its original text.